The test suites for jobs and workflows each keep their own private copies of the same two helpers. One collects the event codes the fake server recorded for a job, skipping the automatic "received" event. The other reads a job's stored status. The copies have already drifted in name. They should be defined once, in the shared server test base, so they stay consistent across suites.

Right now JobsTest and WorkflowTest both extend ServerTest, and each defines a private `events(int jobId)`. The two bodies are identical: they walk `server.calls()`, keep calls whose "idJob" matches the job, skip eventCode "15", and collect the codes. Status reading is also duplicated. JobsTest has `status(jobId)` through its `jobs()` helper, and WorkflowTest has `jobStatus(jobId)`, which builds a `JobsAdapter` directly. Both call `fetchForUser(1234, jobId)` and read the "status" column. A fix to one copy would silently miss the other.

I'll move both helpers into ServerTest as protected instance methods, since they need the `server` field and `app()`. I'll keep the name `jobStatus`, because `status` is too generic for a base class. ServerTest then needs imports for Cursor, JobsAdapter, ArrayList and List. The subclasses drop their private copies and the imports that become unused, and JobsTest's `status(...)` calls become `jobStatus(...)`. JobsTest keeps its `jobs()` helper and JobsAdapter import because other code probably still uses them. Behaviour stays the same, so the existing assertions, such as events being "[30, 60]" and the status being "accepted", should pass unchanged.